The edit-transaction dialog on the overview lets me change only the title, amount and note. To fix a transaction I also need to switch it between expense and income, pick another category and add or remove tags, and today none of that is possible without deleting and re-entering it. I want the dialog to use the full edit form. Switching type must never leave a category from the other type's list selected, and tapping a tag should select or unselect it.

Right now ExpenseViewModel has a startEditing method that copies an Expense into EditExpenseUiState: title, amount with whole numbers shown without a decimal, category id and display name, transaction type, payment method, date, note and tags. The overview's EditExpenseDialog calls it from a LaunchedEffect and then shows an AlertDialog with three text fields. The form state already holds transactionType, categoryId and selectedTags, but the view model has no setter for the type or for tags, so the richer form can't drive them.

I'm putting the full form into the dialog through ExpenseEditScreenContent. That class holds the form values in MutableState objects passed in from outside, so seeding them probably moves next to the dialog, in the expenseFormSync helper it imports. That makes startEditing redundant, and I'm removing it rather than keeping two ways to fill the form. I still need to check that nothing else calls it.

Two mutators go into the view model. setTransactionType looks up categoriesFor(type). If the current categoryId is in that list it stays. Otherwise the first category of the list becomes the selection, with its display name. It also stores type.value in the same update as the category, so a stale category from the other type can never be saved. It assumes every type has at least one category, because first() would throw on an empty list. toggleTag compares tags by id rather than by object equality, so a Tag instance loaded separately still unselects the matching one. Tests should check four things: switching type keeps a category that exists in both lists, a missing category falls back to the first one with an updated categoryDisplay, toggling a tag twice restores the original selection, and toggling works with a different instance that has the same id.